The chat screen polls for new messages, but refreshes pile up: each reply schedules another delayed refresh, so several loops can run at once. A reply that lands after the screen is closed starts polling again. Also, after a new message arrives the list does not reliably scroll to it. Polling should run as a single loop, stop for good once the screen closes, and always show the newest message.

Right now, when a chat response comes back, the callback caches the list and then calls mHandler.postDelayed with a Runnable that refreshes again. Nothing clears refreshes that are already queued, so two overlapping replies mean two chains. onDestroy calls removeCallbacksAndMessages(null). That only drops what is queued at that moment. A request already in flight still reaches the callback later and posts a new Runnable, so polling comes back for an activity that is gone. My fix is to clear the handler's queue just before scheduling, so only one refresh is ever pending. I also add a boolean that onDestroy sets before clearing, and the callback checks it and returns without scheduling. I could try cancelling the in-flight network request instead, but I would need to check whether the HTTP layer supports that. The flag is local and covers every late reply. Separately, the list scrolls with setSelection(getLastVisiblePosition()), which stays where the view already was. It should select getCount() - 1 on the adapter so the new message is shown.

A test should check three things. After two replies arrive close together, only one refresh is pending. After onDestroy, a reply that arrives late schedules nothing. After a message is added, the selection is the last item.